The dial pad's key-tone code is hard to read and easy to get wrong. It builds its tone generator with a bare number for the audio stream and starts each key's tone with a bare integer. It also opens its settings store with a literal 0 for the access mode. A reader has to know the platform's numeric values to see that * and # map to the right tones, or that the settings file is private. I want the same behaviour expressed through the platform's named values, so the intent is obvious and the code matches the rest of the app as it gets a similar cleanup.

Today `playTone` creates a `ToneGenerator` with stream type 8 and volume 80. A comment exists to explain that 8 is the stream type and 80 is the volume. Its switch then calls `startTone` with the raw integers 0 through 11. Codes 10 and 11 stand for * and #, a fact recorded only in a comment. Any other code starts nothing but still goes through the pause that follows. In `onResume`, preferences are read from "orange_settings" with a mode of 0, and then the "tone" boolean is read with a default of false. None of this is broken. It just depends on magic numbers that a reader cannot check without the SDK reference open.

I'll use the framework's own names: `AudioManager.STREAM_DTMF` for the stream, `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9` for the digits, `TONE_DTMF_S` for * and `TONE_DTMF_P` for #, and `Context.MODE_PRIVATE` for the preferences mode. That means importing `AudioManager` and `Context`. The old comment about 8 becomes redundant once the stream constant is there, so only the volume note stays. I'm keeping the switch rather than collapsing it into a lookup table or a direct pass-through of `tone`. Keeping it preserves the explicit guard that only codes 0 to 11 produce a tone and keeps the change purely about naming. A table would be a restructuring, and this pass shouldn't carry that.

The point is that behaviour stays identical. I believe each named constant carries the same value as the literal it replaces, so the stream, volume, tone per key and file mode should all come out the same. It is still worth confirming the mapping for * and # against the SDK, since those two are the least obvious. The same kind of cleanup is going into other classes, replacing literal system service names, audio modes, SDK levels and dialog styles with their constants. The rest of the project probably still needs a look for similar literals.

A test should pin down that key codes 0 to 9 produce the matching DTMF digit tones, that 10 and 11 produce * and #, and that any other code stays silent. It should also check that the tone setting is still read from "orange_settings" on every resume and defaults to off.